When a danmaku load for a program and scene is stopped and then started again quickly, two polling loops end up running for the same key. The loop from before the stop still has a step pending. That step finds the key marked as loading again, so it keeps going alongside the new loop. Requests then arrive roughly twice as often as they should, and the spacing between them drops below the play period. After a stop followed by a start, exactly one loop should be polling, at the normal rate.

Right now the only state a polling step consults is mLoadStatus, which maps the key from buildStatusKey to a Boolean. startLoad sets the key to true and runs the first getLatestDanmakus with a null lastDetail. Each step sends a request. Its success or failure handler then checks isLoading(pid, scenes) and schedules the next step, either after an Observable.timer delay or immediately. getLatestDanmakus checks the same flag again before it sends anything. A loop therefore ends only when one of these checks finds the flag off.

That flag cannot tell loops apart. Suppose stopLoad turns the flag off and startLoad turns it back on before the old loop reaches its next check, which could be a pending timer or a request still in flight. The old loop then sees true and carries on, and so does the new one. No check in the chain notices that the loop it belongs to was superseded, so the duplicate never dies off by itself.

My plan is to give each start its own identity. startLoad creates a fresh token, stores it per key in a new map, and passes it down the chain. getLatestDanmakus, both handlers, and every timer callback pass it forward. A new isLoading overload then requires two things: the key is still loading, and the token stored for the key is the same object as the one the step carries. Any step from an older loop fails this check at its next opportunity and logs the usual "already stop load" warning. I could instead keep the Subscription from each timer and request and cancel them all in stopLoad. That means tracking several handles per key across threads and getting every cancellation path right. A token that a step checks itself reuses the checks the loop already performs, so it is the smaller change. A bare Object compared with == is enough, and it avoids the wrap-around and reuse questions a counter would raise.

Edge cases need some thought. The success handler forwards the fetched danmakus to mMainHandler before it checks isLoading, and the comment there says this is so a stop still reaches the listeners. I leave that ordering as it is. As a result, a stale loop's final response can still be delivered once, but it schedules nothing more. I do not clear the token on stop. The loading flag already ends the loop in that case, and the next start overwrites the entry, so the only cost is one small stale entry per key. I am making the new check synchronized because the request callbacks may run off the main thread. I still need to look at whether startLoad's writes to both maps happen under the same lock, so that the two maps are always read together consistently.

Every signature in the chain picks up the extra parameter. That covers getLatestDanmakus, handleGetDanmakuSuccess and handleGetDanmakuFailed, including the final parameter in the failure path that the anonymous timer callback captures. The javadoc on getLatestDanmakus should say that a loop ends when its key is stopped or restarted. The old two-argument isLoading stays and is used by the new overload.

The test should start loading and wait for requests, then call stopLoad and startLoad back to back. It should check that startLoad returns true and wait for at least three more requests. Then it should assert that consecutive request timestamps after the restart are at least 1000 ms apart. With two loops running, the requests would interleave and some gaps would fall under that bound. This depends on the test loader's play period being at least one second, which I should confirm in the test setup.